The Robolectric test sources use fully qualified class names inline in many places, such as org.robolectric.Shadows.shadowOf, android.net.Uri and java.net.URI, where an ordinary import would do. This makes the tests noisy and harder to read. The test code should use normal imports and short names throughout, and test behaviour should stay the same.

In ExchangeActivityTest, both the open helper and theCommissionDetailListsEachEntry call org.robolectric.Shadows.shadowOf(share).getNextStartedActivity() with the full package written out. The same habit appears in the other test classes and in ShopTestSupport, with names like android.view.View, android.support.v7.widget.RecyclerView and org.robolectric.shadows.ShadowToast. Nothing is broken. It is only clutter, and it does not match the rest of this file, which already imports Robolectric, ActivityController and ShadowToast normally.

Here I import org.robolectric.Shadows and call Shadows.shadowOf. I don't add a static import of shadowOf, because this file's imports show no such import, and the qualified class-level call keeps the change small and clear. I have to check that nothing named Shadows clashes with the new import. The rest of the sweep touches the other test files and the support class the same way. No assertions or flows change, so the existing tests are the check: they must still compile and pass without any change in what they verify.